In the primitive array sets and lists, retainAll and removeAll with a primitive array give wrong results when the caller's array is not sorted ascending. Also, a read-only foreach wrongly invalidates open iterators. Both methods should work for any input order, and foreach should leave iterators usable.

In ShortArraySet, retainAll(short[]) and removeAll(short[]) trim the untouched head and tail elements and test membership with Arrays.binarySearch on the caller's array. That only works when the array is sorted ascending. With an unsorted argument, membership answers are undefined, so elements get kept or dropped at random. I want to sort a clone of the argument at the top of each method. Sorting the caller's array in place would be cheaper, but it would quietly change the caller's data. Duplicates and empty arrays are fine after sorting.

foreach bumps modCount on both exits even though it changes nothing, so a live iterator throws ConcurrentModificationException afterwards. I'm dropping both increments. The sibling Int, Long, Byte and Short types need the same fixes, and the lists also need addAll(this) to copy first. Tests should call retainAll and removeAll with unsorted input, check that the caller's array is unchanged, and confirm an iterator still works after foreach.